The login dialog and the other SDK views look up their child views with an explicit cast on every findViewById call, such as (TextView), (ImageView) or (LinearLayout). These casts are redundant because findViewById already returns the requested view type. They clutter the view-binding code and trigger redundant-cast warnings, which bury the warnings that matter. The wanted outcome is cleaner lookups in the login dialog, its history-announcement list, and the related login, search-account and title views, with exactly the same behaviour at runtime.

In LoginDialog, the view setup after EventBus registration assigns about a dozen fields. These include mBaseChildView, the two layouts, the left, middle, right and kefu text buttons, the back and close images, the logo, the account button, the agreement checkbox, the AgreementTextView and the title RelativeLayout. Each assignment casts the result of view.findViewById(RUtils.addRInfo("id", ...)) to the field's type. The inner class that builds the history-announcement ListView does the same through mConvertView. FastLoginView, SearchAccountDialog and CustomTitle follow the same pattern.

These casts are noise. Modern findViewById is generic and returns T extends View. When the result goes straight into a typed field, the compiler infers T from that field, so the explicit cast repeats what the declaration already says. This holds only if the project compiles against a platform level where findViewById is generic, which is probably already true. I still need to check the compile SDK setting before relying on it, because on an older one these lines would not compile.

The fix is to drop the cast and keep everything else on each line as it is, including the RUtils.addRInfo lookup strings. The code suggests two other options: a small typed helper that wraps RUtils.addRInfo and findViewById, or view binding. Both add new API surface and would need the other classes rewritten too. A helper would also hide the id names that someone grepping the layouts wants to see. Removing the cast is the smallest change that clears the warnings, and it reads the same way in every class.

Behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. A missing id still yields null and fails at the same later use. One example is mIVClose.setVisibility(View.INVISIBLE) under isBanClose, which keeps the title row from shifting. Inference works only because every call here is a plain assignment to a declared field. Anywhere the result is chained directly into a subtype-specific method, or passed to an overloaded method, the cast or an explicit type argument must stay. So I apply the edit only where the target type is obvious from the left-hand side, and I check each field declaration so the inferred type matches the old cast. For mBaseChildView in particular, the field type must be LinearLayout or a supertype.

For consistency, the same cleanup goes into FastLoginView: its account, delete and more images, the fast-enter text, the checkbox, the phone and account icons, the AgreementTextView, and the history adapter's Holder fields. It also goes into SearchAccountDialog's inputs, radio buttons and buttons, and into CustomTitle's title_rl, title and back. Where a lookup is split oddly across lines, I confirm the cast is actually redundant before touching it. If I leave one, it should be a deliberate choice, not an oversight.

There is no new logic to unit test, so verification rests on the build and a smoke run. The module should compile, and the redundant-cast warnings for these lookups should be gone. Opening the login dialog should show the same controls. The close icon should still become invisible when isBanClose is set. The agreement checkbox and text should still respond, and the history-announcement list should still populate. A quick pass through fast login, account search and any screen using CustomTitle should confirm that nothing regressed.